The RSS fetching service fails quietly and leaks resources. Suppose a server answers a feed request with no response body, such as an error or a redirect that is not followed. The service then hits a null entity, and that failure is swallowed without telling the user anything. Any unexpected error while reading a feed is also dropped silently. The HTTP client is never released after each fetch, and the service's teardown skips the base class cleanup. Users should see a message explaining why a feed failed, and the service should clean up after itself.

Right now both fetch branches in RssService call client.execute and then go straight to response.getEntity().getContent(). Redirects are disabled via HttpClientParams.setRedirecting(params, false), so a 3xx or a bodiless error response can come back with no entity. That produces a NullPointerException. The generic catch (Exception ex) then discards it with only a comment. The user gets no feedback, and the feed simply looks empty. I want to fail early instead: if getEntity() returns null, throw an IOException carrying the status line text. The reason is then visible. Whichever handler catches the IOException decides what happens next, and that surrounding catch structure probably still needs a look to confirm the message reaches postMessage.

The same two branches swallow every other exception. I'll change the generic catch to call postMessage(ex.getMessage()), in line with how ParseException and IllegalStateException already report. One edge case: getMessage() can return null for some exceptions. I need to check that postMessage tolerates a null string, or the reporting path itself could fail.

Each fetch creates a client and never releases its connections. I'll call client.getConnectionManager().shutdown() after each branch's try block. Adding it to both branches is simpler than restructuring them into one shared path. Separately, onDestroy aborts the parser but never calls super.onDestroy(), which IntentService needs for its own teardown, so I'll add that call. A test should check that a response without an entity posts a message containing the status line rather than failing silently, and that a general read failure posts its message.